The dialog for selecting sample experiments is hard to follow in two places because the local names mislead. In the delete flow, a list called `jobId` actually gathers the job action ids that are safe to delete. The name reads like a single id, and another `jobId` is also used near the row-loading code. A set called `keys` holds map entries, not keys. The thread that fills the table rows is called `test`. I want these names to say what they hold, with behaviour exactly as it is today, so the next person to touch the delete logic doesn't misread it.

The delete path starts with an `ArrayList jobId`. A job action id is added to it only when `isJobRecordKept` is false, at the same point where `isJobHasOneRecordList` gets its matching entry. After the user confirms with `JOptionPane.OK_OPTION`, the code walks that list by index and casts each element to `String jobActionId`. Later, when `runningCheckJobCount == jobIdList.size()`, it copies the list into `jobActionList`. So the list holds the jobs to delete, not "the job id". Further down, `jobIdList` and `jobIdMap` sit nearby, and the row-loading code passes a `jobId` to `PersistenceManager.getReference().getValue("Record", null, "WORKFLOW_JOB", jobId)`. That is probably a per-row string in a different scope, but the shared name makes the two look related. I'll call the list `deletableJobIds`, because the only way onto it is by not being kept.

The iteration over `jobCountMap.entrySet()` stores the result in a variable called `keys`, then casts each element to `Map.Entry` and calls `getKey()` on it. Calling it `entries` matches what it holds. I could switch to a typed for-each or add generics to `jobCountMap`, but that spreads into casts and raw types across the method. Here I want only a rename with no behaviour change, so I'll keep the raw `Iterator`.

In the row loader, the anonymous `Thread` is started and then joined straight away, so `test` tells the reader nothing. `rowLoader` states its job. The start-then-join pattern makes the calling thread wait until the work finishes, which is odd, but changing it would alter timing and whether the UI blocks, so I'm leaving it alone. I'll also fold the `Object out` temporary into a direct cast to `List listOfRecords`. The cast happens at the same point either way, so a wrong return type still fails with a ClassCastException there, and `listOfRecords.isEmpty()` sees the same value.

Every use of each renamed name needs updating: the add, the size and get in the confirm loop, and the `new ArrayList(...)` copy. I have to check that nothing else in the method still refers to the old list name, since an unrelated `jobId` in scope could otherwise compile silently against the wrong variable. A test should confirm that only records whose jobs are not kept get deleted, that `isJobHasOneRecordList` stays index-aligned with the deletable list, and that the table rows fill the same way as before.